The analysis request's Runner can currently be constructed by any app that uses the SDK, and it takes the SDK's own service and logger. Host apps should not be able to build or reach these internals, and the public SDK object should stop handing out its service too. Analysis requests must still run, upload media, report status updates and log their result exactly as they do today.

Today Runner has a public constructor taking ZenmeBexService, OzLogger, the on-device analyzer, the config and a coroutine scope. Anyone outside the SDK can therefore create one. run() builds its work through a helper, analysisRunBlock(analysisRequest, this, listener), and passes it to wrapSuspension together with coroutineScope. Uploads get their per-media status callback from sourceMediaCallback. I want the constructor to be internal, matching the move that makes OzLivenessSDK.service internal. The run logic moves into a separate class that takes the request, the runner and the listener. That class has to read the runner's service and logger, so I change those two fields from private to internal rather than passing them in again. The other three stay private. The upload callback becomes a class as well, taking the same four arguments: listener, media, index and the full media list.

Some shared helpers are changing shape alongside this. wrapSuspension becomes an extension on CoroutineScope, so I call it on coroutineScope instead of passing the scope in. CoreInternal now exposes context as a property, so the frame packing call reads CoreInternal.context instead of calling getContext(). I also need to check every other caller of the old helpers, including the status listeners that now take String? in OzLivenessSDK. Tests should cover three things. run() still logs an ANALYSIS_REQUEST_RESULT journal entry with the result. Per-media upload status updates still carry the correct index. Media returned by the server are still mapped back to the caller's media by file name.